Reports whose options are a process window (the BaseWindow3 option panels) do not work from the menus. Opening one runs it at once, with no chance to set its options, and it gets an empty set of values instead of the window's fields. The two-pass reports are worse. Their procedure must first be called with the filters to fill temporary tables, and the pages and rows then read those tables back, so the export comes out empty. Opening such a report should show its options window, and Aceptar should run it with those values. Errors should appear to the user, and two-pass exports should contain the invoiced rows.

Today `getParameters` looks only at `presetParams`, then `consulta`, then `filterDialog`, and otherwise returns a new empty `FieldMap`. `open` shows `filterDialog` when there is one and `showDialog` is set, and otherwise calls `b()` straight away. A report whose options live in a BaseWindow3 has no filter dialog, so it runs immediately with no values. `filterDialogError` then has nowhere to show a failure and only prints the stack trace.

I want the report to know its options window, so BaseWindow3 registers itself with the report when it is built. When `filterDialog` is absent or not shown, `open` opens that window instead. `getParameters` falls back to the window's field map after `consulta` and before `filterDialog`. Errors from opening, when there is no filter dialog, go to a message dialog that uses the exception message, or `toString` when there is none, under the report's title. BaseWindow3 also takes over Aceptar: it runs `prepareRun` and then `print(getFieldMap())` on the report, so the chosen destination applies.

For the two-pass reports, the query the report builds from its options (`createQuery`, or failing that `buildQuery`) is probably never executed when the pages or rows only do the read-back call. Changing every such report to run it itself would touch many classes. Running it unconditionally would execute it a second time for reports that already do. So I add a first pass before the title pages and before `createRows`/`createExporter`/`createReport`. It asks the query for `getColumnCount`, and only if that throws a RuntimeException does it call `run`. I am relying on an unrun query throwing there, and I need to check that this holds for `SQLQuery`. A null query means there is nothing to run. The `document` path and the export `format` path return before the first pass, so their behaviour does not change.

The test that matters opens a two-pass report, "VentasMensualesCliente", through `runReport` on the main window. It sets ANYO and CLIENTE and exports to a CSV. It should assert that the invoiced delivery note comes out: `exportTo` returning 2 rather than an empty export.